The shared helpers that click handlers across the app use to open web detail pages have names that say they show a toast. In practice they take a URL prefix built from the web base address and a value to add to the end, and they are probably what opens the page. Anyone reading a click handler is told the wrong thing about what a tap does. The helpers should be renamed so that their names describe navigating to the built URL. Every caller should be updated, and no behaviour or URL should change.

In this activity, every click that leads to a web page goes through `CommonUtils.toastBuilderString`. That covers the weekly tips bar, the navigate icon, and the risk items for court notices, sentiment, consumption restrictions and the case 6 detail. Each call passes a `StringBuilder` that holds `ApiConstants.webBaseUrl` or `CommonUtils.newBuilderWith(...)` plus a path and query. The query ends with a key such as `&entname=`, `?serialno=` or `&newstype=`, and the value for that key comes as the second argument. Other classes use a sibling, `CommonUtils.toastAppended`. The span classes call it with an empty builder, the base URL and a path, and `CaseListItemClickListener` calls it with a builder and an access suffix.

The trouble is only in the names. These are the entry points for opening the enterprise detail, risk radar and announcement pages, and probably also the user agreement and privacy policy. A name beginning with "toast" tells a maintainer the tap shows a message, which is misleading when tracing what a row click does. I'm renaming `toastBuilderString` to `navigateWithAppended` and `toastAppended` to `navigateAppended`. The new names keep the part that is true, that something gets appended, and replace the false part with what the call is for.

I could keep the old names as thin deprecated wrappers that delegate to the new ones, which would make the change smaller. I'm not doing that. The misleading names would stay callable and would spread again through copy-paste from handlers like these. The callers are all inside the project, so changing every call site at once is manageable, and a compile will catch any I miss.

This has to be a pure rename. Argument order, builder contents and the appended values must not change. The URL strings stay exactly as they are. That includes the `title=审判流程` query in `JudgmentProcessListActivity`, the `&`/`?` choice for `/trends/landMortgage` links in `ServiceLinkAction` and `LinkUrlAction`, and the `&keyword=` suffix in `SearchAllBidFragment`. Any null or empty checks stay in the callers, such as the `TextUtils.isEmpty(item.entname)` guard in `SearchAllEntFragment`, so I won't move logic into the helper or take it out.

Besides this activity, the definitions in `CommonUtils` change, and so does every caller. That means the judgment process list, the bid and enterprise search fragments, the case list listener, both agreement spans, the monitor console fragment, the Telbe detail activity and the two link actions. There are probably a few more files. I'll search the whole project for both old names, including any reflection, string references or docs, and confirm nothing still points at them.

A test should fix the URL each helper produces for a given builder and value. It should show that the prefix plus the appended value comes out unchanged under the new names. Examples are `webBaseUrl + "/monitoringWeekly?serialno="` plus a serial number, and the three-argument form that produces `webBaseUrl + "/userAgreement"`. A build that no longer finds `toastBuilderString` or `toastAppended` anywhere confirms the rename is complete.